The label scorer for maneuver cues still takes its route line as the old polyline type, Ki, and reads its vertices through an accessor with an unreadable name, ॱ(). The rest of the code is moving to the named world-coordinate polyline, Polyline2. The scorer should accept that type and read vertices through its named point list, so callers can pass the same line they use elsewhere.

AnchorScorer keeps a Ki in its polyline field and receives it through its constructor next to the cue. When scoring, it gets the vertex list from ॱ(), takes the last index as size minus one, and looks at the cue's index i, for which both neighbours have to exist. Polyline2 stores its points as one flat coordinates array and has getPoints(), which returns every vertex as a new LatLng2 in order. That matches the List<LatLng2> the scorer already works with. The route tracker already reads vertices through getPoint and getPoints, so I switch the import, the field, the constructor parameter and the vertex call to match. The indexing and neighbour checks stay as they are.

getPoints() builds a fresh list on each call. That costs a little, but it keeps the scoring logic untouched, so I don't read the flat array directly. Every caller that builds an AnchorScorer has to pass a Polyline2 now, and those call sites still need a check. A test should give the scorer a small line and confirm that the index-0 and last-index cues behave as they did before.